The ad display callback interface names its network parameter `customAdNetworkTrackingId` even though it is an `AdNetworkAdapter`. A doc comment has to apologise for the mismatch. Implementers and readers get misled. The parameter names should say what the arguments actually are.

In `AdDisplayAdapter`, four callbacks each take an `AdNetworkAdapter` as their second argument: `onAdClicked`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. That argument is called `customAdNetworkTrackingId`. The name suggests a string identifier, and the interface carries a Javadoc note on `onAdClicked` explaining that the argument is really an adapter. I'll rename the parameter to `adNetwork` in all four signatures. Once the name is accurate, the explanatory comment can go.

This is a rename only. Parameter names aren't part of Java's method signature, so implementers and callers still compile and behave the same. The same kind of misleading names turns up in neighbouring adapter classes and probably deserves the same treatment, for example `aactivity` for an `AndroidApplication`, or `obeyFrequency`/`showStageAlways` against what the interfaces declare. Implementations of this interface probably reuse the old name in their overrides, and those still need a look. No behavioural test is needed. A plain compile of all implementers is enough.